On the group-chat button, pending link tasks never get cleaned up. When a join attempt finishes, the task is supposed to be dropped from the link task manager. Today the ID is cleared before the removal call, so the manager is asked to remove an empty ID and the real task is left behind. This happens on every exit path: member limit reached, user removed from the group, already following, result code -2, and join failure. Stale tasks can pile up or interfere with later clicks. Each path should remove the actual task and then reset the stored ID.

In the callback that handles a link task's outcome, every exit branch sets the `linkTaskId` field to "" and only then calls `LinkTaskManager.getInstance().remove(linkTaskId)`. So `remove` always receives the empty string, and the task registered under the real ID stays in the manager. The branches with this ordering are the user-limit check (skipped when `getUserLimit()` is null), `getUserStatus() == 3`, `getHasFollow() == 1`, `resultCode == -2`, and the `isFailure(resultCode)` branch, which also sets `groupChatLeft` when `taskId == 101`. The fix is to call `remove` first and reset the field afterwards, in each of these places. I could capture the ID in a local variable, or move the cleanup into a shared helper. But swapping the two statements is the smallest change, it keeps each branch readable, and it leaves the surrounding control flow and return values alone.

One edge case is a result code of -2 that `isFailure` also counts as a failure. Then the second `remove` gets "", as it does today, which is probably harmless, but I'll look at how `remove` treats an empty or unknown ID. A test should register a task, drive each branch, and check that the manager no longer holds that ID and that `linkTaskId` is empty afterwards.